The group task's field and offline-handling method have been renamed, but GroupExitAction still refers to the old names. Update it to the task's current API so that leaving or deleting a group while offline still reports a failure and the code builds again.

GroupExitAction has two branches. One deletes the group and one only leaves it. Each branch takes MyApplication's groupTask, shows a message, and assigns a cast of `task.dialog` back to itself. If `e_2.x()` is true, it calls "deleteGroup" or "leaveGroup" through ClientHolder.client with a GroupMemberCallback. Otherwise it calls `task.onOffline()`. GroupTask itself is probably being changed so that the field is now `account` and the offline path goes through `reportFailure()`. Both old references have to follow that change in both branches.

I keep this to a straight rename. The server calls, the params and the callback types (1 for delete, 0 for leave) stay the same. The self-assignment with a Dialog cast keeps its current form here. What it is for is unclear, and it needs its own look. I still need to check the other callers of `onOffline` and `dialog`. I also need to confirm that `account` is still typed so the Dialog cast compiles. A test should check that each branch calls `reportFailure` when there is no connection, and that each branch still calls the right server method when there is one.